In the article detail screen, tapping an image inside the article body should open a full-screen photo gallery, and tapping the photo there should close it and return to the article. Right now this behaviour has no test, so it could regress without anyone noticing. We want an automated check that an article with a body image supports this open-and-dismiss flow.

The existing tests in ArticleDetailTest open an article through the open helper, wait on TestLocator.await, and read the list through list and types. None of them touch the image gallery. I plan to add a test that opens article 1001, waits until the list's view types include 52, which is probably the body-image row, and scrolls to that position. It then clicks the image view inside that holder. I look that view up by the raw id 2131361890. It is unclear which named resource that number maps to, so I should confirm it and use the R constant if there is one. After the click I check that the ViewPager with id gallery_pager is VISIBLE and that its adapter holds exactly one page.

ViewPager does not create its page children until it is measured. So before I reach for child 0 I measure the pager at 480 by 800 with exact specs and call layout. Then I click pager_photo_image on the first page and assert that the gallery is GONE. This needs a new ViewPager import and nothing else. I expect the production code to already support this flow, but I still need to check that.